The plugin update notifier has several thread-handling problems. The listener list is read by the background thread while the UI may add or remove listeners, so notifications can fail or behave badly when the two overlap. A deferred table refresh can run after the settings page has closed and hit a null pane. Stopping the component at the wrong moment can leave the background thread waiting, with no timeout when update checks are off, because the stop signal arrives before the thread starts waiting. Listener changes, closing the settings page and stopping the component should all be safe while a check is running.

The background component keeps its listeners in a plain ArrayList. notifyListeners runs on the background thread and copies the list with toArray, sizing the array from a separate size() call. Registration probably happens on the UI thread, so the list can change between those two calls or during the copy. A CopyOnWriteArrayList gives readers a consistent snapshot without extra locking. With it, I pass toArray a zero-length array so the size is taken inside the snapshot and not from a separate read. The per-notification copy stays, so listeners that unregister themselves during dispatch still behave.

The configuration-pane refresh checks _configurationPane for null before it posts the Runnable, but the Runnable runs later on the EDT and then dereferences the field again. If the settings page closes in between, and closing probably nulls the field, it throws. The fix is to check again inside the Runnable. Copying the field into a local first would avoid the exception, but it would refresh a pane that has been thrown away, so re-reading the field is what I want.

The stop race is the more serious problem. stop currently sets doRun = false outside LOCK, then takes the lock and calls notifyAll. If the thread has already checked doRun in its loop but has not yet entered LOCK.wait, the notify is lost. The timed wait then sleeps for the full waitTime, and the untimed wait used when CHECK_UPDATES is off never wakes. The fix is to set doRun inside the synchronized block and to check doRun under the same lock just before each wait. Because both happen under LOCK, either the stop came first and the thread skips the wait, or the thread is already waiting and gets the notify. doRun probably also needs to be volatile for the loop's unlocked reads; that still needs a look. Swallowed InterruptedException handling stays as it is.

Elsewhere, NewSuppressionCommentDialog now keeps a copy of the list it is given rather than the caller's list, part of the same effort to avoid sharing mutable lists. For tests, I want stop called before the thread reaches its indefinite wait to lead to prompt thread termination with CHECK_UPDATES off. A listener that removes itself, or adds another, during pluginsUpdated should not throw. A deferred refresh after the pane is nulled should be a no-op.